The hand-written Moshi JSON adapters for our DTOs, HybrisProactiveSubstituteRequestJsonAdapter among them, get their null and missing-field errors and their defaults-constructor marker from a project-local JsonUtil helper. That helper sits under different packages in different files (jsonutil in one place, jt in others). This is inconsistent, and it ties the adapters to a helper that has to be maintained alongside Moshi's own. The adapters should use the helpers that ship with Moshi, so they behave the same way as Moshi's generated adapters and no private copy is needed. Parsing behaviour and error messages should stay as they are.

Today HybrisProactiveSubstituteRequestJsonAdapter imports JsonUtil from a package called jsonutil. It calls JsonUtil.unexpectedNull when a value comes back null for productCode, substitutionNotes, preferredProducts or doNotSubstitute. It calls JsonUtil.missingProperty when a required field is still null after the read loop. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor by reflection. The sibling adapters do the same things but import JsonUtil from jt, so the same helper is referenced through two packages.

The actual need is to stop depending on that local helper. Moshi already has com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. That is the class Moshi's own generated adapters call. I considered consolidating the local JsonUtil into a single package, but that would still leave us maintaining a copy of Moshi internals. Pointing straight at Util removes the duplication, and the call sites keep their names and argument order (name, jsonName, reader).

The part that needs the most care is the constructor marker. The lookup still requests a trailing Int parameter for the mask and then the marker type, so Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class that the Kotlin compiler emits in the synthetic constructor signature. If it doesn't, getDeclaredConstructor fails at runtime instead of at compile time. The mask logic itself does not change. When mask0 equals -9, meaning only the doNotSubstitute bit (8) is cleared, the adapter calls the primary constructor directly. Otherwise it goes through the reflective path. I'm keeping those branches exactly as they are and changing only the helper references.

This is more than a one-file job. Every adapter importing jt.JsonUtil or jsonutil.JsonUtil needs the same edit, including ClippedRewardCouponDtoJsonAdapter, AvailableRewardCouponDtoJsonAdapter and Facet_OptionJsonAdapter, and probably others. Once nothing references the local JsonUtil classes they can probably be deleted, but I need to search the project first for any other callers. Since Util is an internal package, I also need to confirm that the Moshi version on our classpath exposes these members with these signatures, and that its unexpectedNull and missingProperty return the exception for the caller to throw, because the call sites rely on that.

Tests should cover both error paths for this adapter. One case sends a JSON null for a required string and expects unexpectedNull. Another omits a required field and expects missingProperty, with the property and JSON names in the message. A third sends a complete object with doNotSubstitute, which should go through the direct constructor. The most important case omits doNotSubstitute, so the reflective defaults constructor actually runs; that proves the marker type matches. I'd run the equivalent null, missing and defaults cases for the other converted adapters as well.